When I pick a cover for a mix from the tracks' covers gallery, the mix screen refreshes its info but the mix artwork keeps showing the old picture. The chosen cover should appear on the mix right away, so users can see that their choice took effect.

Right now MixActivity.onCoverSelected(Uri) only calls refreshMixInfo(false). The mix info may pick up the new cover, but nothing puts the image into animatedView, so the screen never shows what was picked. The picked cover is copied to a file in the app's folder before this callback runs. That means the uri is a file URI, and I can decode it directly with BitmapFactory.decodeFile(uri.getPath()) and set the bitmap on animatedView, cast to ImageView. Doing it this way needs no content resolver or image-loading library. I should keep refreshMixInfo(false) after that call. If decodeFile returns null, the view would be cleared, which is worth keeping in mind.

GalleryCoversActivity also needs a fix. After setResult(-1, intent) and finish(), it falls through to setResult(2), which overwrites the OK result. Returning early makes the pick actually reach the mix. A test should build a mix, open the covers picker through ShareMenuItemClickListener with a PNG on disk, click the first grid item, and check two things: the result code is RESULT_OK, and animatedView ends up holding a BitmapDrawable.